Parameter views built on AbstractViewParameter keep their secondary id in the workbench memento under a key made from the class name plus "#secondViewId". The '#' character in that key is a problem when the memento is written and read back, so a view's secondary id may not come back after a restart. The key should use a separator that persists cleanly, and a test should prove that a concrete view such as HAQViewParameter saves its secondary id.

In AbstractViewParameter, saveState writes _secondViewId with putString under getClass().getName() + "#secondViewId", and the restore path reads it back with getString under the same key. Both sides agree, so the fault is in the key itself. A '#' in a memento key probably does not survive the XML persistence that mementos go through. I switch both places to ".secondViewId", which is a name-safe separator. They must change together, or the lookup silently returns null. A memento saved under the old '#' key is not read anymore. I accept that: at worst the view loses its secondary id once, and that id probably was not restored reliably anyway.

For the test I want to call the real saveState of HAQViewParameter, so I need a site whose getSecondaryId returns a value. I build an IViewSite through java.lang.reflect.Proxy. It answers getSecondaryId with "sba.aq.a8.1" and returns null for every other method. I call init(site, null) and then saveState into an XMLMemento created with createWriteRoot. The assertion reads the value back under the class name plus ".secondViewId". This pins down both the separator and the fact that the id taken from the site ends up in the memento. The test also depends on init and saveState tolerating a null memento and a mostly empty site, which still needs a look.